The customer screens tests check that a new shipper is added, but nothing checks deletion. No test shows that deleting a receiving customer (收货客户) or a card customer (卡类客户) from its list removes it from both the list and the server's stored data. We want that covered for both lists, so a regression in the delete path gets caught.

The customer test class already opens list activities against the test server, adds a shipper and reads back `server.stored("SHIPPER")`. Deletion is untested. `KeHuListActivity`, opened with Tag app_h402 and Title 收货客户, lists consignees. `KaLeiKeHuListActivity`, opened with Tag app_h403, lists card customers, which the server probably stores under SHIPPER. Each row has an `llDelete` view that opens a confirmation dialog with a 确认删除 button. Both screens delete the same way, so I'll put the steps in one private helper. It waits for the list to have one row, builds row 0's view through the adapter, clicks `llDelete`, presses the dialog button with `Screens.press` (a new static import), and waits for the list to reach zero rows. Waiting on the list makes sure the server round trip has finished before I check storage.

Each test then parses the stored JSON and checks it. For consignees, CONSIGNEE must be empty while SHIPPER still holds its one entry, so a delete that hits the wrong table is caught. For card customers, SHIPPER must be empty. The tests assume the seed holds exactly one consignee and one shipper at the start. If it holds more, the wait for zero rows would hang, so the seed still needs a look.